The goods-receipt flow is only tested at the view-model and model level. Nothing checks what a person actually sees when they open goods receipts from the menu, start a new receipt, and add several products through the product pop-up. A regression where an included product never appears on the receipt would go unnoticed. I want a test that drives the real app UI end to end. It should open the menu, create a new receipt, add two products of a category one after the other with a cost and an amount, and confirm that both products show on the receipt.

Today the tests in GoodsProvidersLostTest run under Robolectric and call view models and model finders directly, for example checking that deleting a provider leaves the product with provider id 0. Nothing there launches the Compose UI. The receipt screen's behaviour after "include" in the product pop-up is therefore unverified. The same gap exists in other test classes: category, product register, users and expenses are each getting a UI-driven case built on a shared AppUi helper.

I'll add a createEmptyComposeRule as a @get:Rule and use AppUi, which wraps it. Since the app is started by ui.launch() and not by a compose activity rule, an empty rule fits. The new test opens the bottom menu and creates the data only after the app is up: ProductsTestEnv.clothes() plus two products, "CAM-1" and "CAM-2". Then it taps the goods-receipts menu entry and waits for the product-entrance title. It uses the last top-bar action to start a new receipt. For each product it taps add_product, picks "Product CAM-x", types 4800 in the first field and 2 in the second, taps include, and waits for add_product to reappear. That wait matters because the pop-up must close before the next iteration taps again. Finding controls by string resources via ui.text keeps the test independent of the locale. Using field indices is more brittle, but the pop-up probably has no stable labels to target.

The assertion pins the important edge: a second include must not replace the first line. That is why both "Product CAM-1" and "Product CAM-2" have to be shown, not just the latest one. I need to add imports for R, AppUi, Rule and createEmptyComposeRule.